When someone saves a credit note request and the connection to the server drops before the reply arrives, the client sends the same request again. Each resend is stored as another document with a new number, so duplicate credit note requests pile up. A resend of a request the server already stored should give back the number it already has and store nothing new. A genuinely different request must still get the next number. This needs to be reachable through the remote catalog service and covered by a test.

The server has no way to recognise a retried credit note request, so every save stores a new row. Each request from the client carries a requestId, and the Documento table has an IdEnvio column that can hold it. On the catalog service I plan a saveRequest method. It first looks up Numero where Tipo and IdEnvio match and IdEnvio is not 0. If the incoming document has number 0 and a match exists, it returns that number without saving. Otherwise it saves through DataAccess_.guardar, writes the requestId into IdEnvio for the new id, and returns the number. I could dedupe inside the general invoice save path instead, but that would affect every document type. A separate entry point scoped to credit note requests keeps the check narrow.

There are edge cases. A requestId of 0 must never match, which is why the IdEnvio<>0 condition exists. A document that already carries a nonzero number is not treated as a retry. The method presumably also has to be exposed on the remote CatalogService interface, and the dialog that sends these requests probably needs to call it. I still need to check both.

The test looks up CatalogService over RMI next to DataAccess. It saves a request with requestId 777, resets number to 0 the way a fresh resend would arrive, and checks that the same number comes back. Then it saves a second request with requestId 778 and checks that it gets exactly the next number, which shows the first one was stored only once.